The generated binding class for the match-call layout, like its sibling bindings, calls and overrides the data-binding base class through short, opaque member names such as R, Z, O, X, W, a0, F and b. It also refers to types named m_2 and a_2. Nobody can tell what these hooks mean, and the file cannot line up with the standard androidx ViewDataBinding contract. The wanted outcome is that the binding uses the standard lifecycle names, so it reads and behaves like a normal generated data binding.

At present MatchCallBinding2 maps its views with androidx.databinding.m_2.R(root, 16, null, sViewsWithIds). After that it calls Z(root) and O(). It overrides W(a_2, int), a0, O (which sets dirtyFlags to 1 and calls X), F and b. Going by their bodies, these are the standard hooks: setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. The view mapping is ViewDataBinding.mapBindings. I rename each one to the real name and keep the bodies as they are. The slot count stays at 16, and the comment about the root reveal frame and slots 1 through 15 still holds. setVariable still accepts every id. onFieldChange still returns false.

onFieldChange does not just change name. Its standard signature is (int localFieldId, Object observable, int fieldId), so the parameter list changes too. Otherwise the @Override would not match. mapBindings also takes a leading binding-component argument, and I pass null for it. Renaming in one file alone would not compile, because MatchingBinding and the other subclasses must agree. CoinVipBinding, MessageCardBinding, MinePageBinding, ItemActionBinding2 and AlbumCoverBinding get the same treatment, and other files probably need it as well. A test should build this binding on an inflated layout. It should check that hasPendingBindings is true after construction, that it becomes false after executeBindings, and that setVariable returns true.